The rate-app prompt helper still imports the old `app.config.AppConfig` and `app.localization.Localizer` packages, which no longer match where those classes live. It should compile against the reorganized packages. It should still skip the prompt for users on the ProInbound or Free plans, judged by the current line's plan.

RatePrompt decides whether to show the rating dialog. It requires all of these: the reminder count has reached APP_USES_COUNT_LIMIT, shouldPrompt is set, the current time is past AppPreferences' next prompt time, and the plan is neither ProInbound nor Free. Today the plan comes from AppConfig.getSubscriptionPlan(), imported from app.config. The configuration class now sits in app.database, and its static plan accessors just forward to NumberManager.getInstance().getCurrentLine().getPlan(). Localizer now lives under com.obnedor.line2.localization.

I could import app.database.AppConfig and keep calling getSubscriptionPlan(). That wrapper exists, but it is one of several plan aliases, so I would rather ask NumberManager for the current line's plan directly. The comparisons against ProInbound and Free stay exactly as they are, so the outcome does not change.

One edge case still needs a look: whether getCurrentLine() can return null before a line is set up. A test should pin down that the prompt stays hidden for ProInbound and Free lines, and that it appears for other plans once the count and time conditions are met.